Callers of the progress dialog helper and the adapters' listeners still go through explicit getter and setter methods: getDialog() for the dialog and setListener(...) for the click listener. These now need to use Kotlin property access, reading the dialog as a property and assigning the listener directly. InventoryHomeActivity should match, like the other activities being updated the same way. The screen should behave exactly as it does now: the loader is dismissed on success, error, exception and failure, and row clicks still reach the activity.

In InventoryHomeActivity, the inventory fetch callback dismisses the progress dialog through progressBar.getDialog()?.dismiss() in four places. These are the top of the try in onResponse, the non-successful branch, the catch block, and onFailure. populateData wires the adapter with adapter?.setListener(this). The other activities are moving to the Kotlin property form: progressBar.dialog, adapter.listener = this, addLedgerDialog.listener = this, and confirmationDialog!!.dialog. That probably means the helper and adapter classes now expose dialog and listener as Kotlin properties, and the old accessor calls in this file need to follow. I still need to confirm that AdapterInventoryHome really exposes a mutable listener property and that the progress helper's dialog property is nullable. The ?. calls here rely on that.

I keep the safe-call semantics the same: progressBar.dialog?.dismiss() and adapter?.listener = this. That way a null dialog or a null adapter is still skipped quietly. I could use the !! form that several of the other activities use, but that would change behavior, so I don't. The redundant second dismiss in the error branch and the dismiss in the catch stay as they are, because dismissing an already-dismissed dialog is harmless. Nothing else in the file changes. A check should confirm three things: the loader closes in the success, error-body, exception and failure paths; tapping a row still reaches the ClickListener callback; and the project compiles with no remaining getDialog or setListener calls.